The listener registry that the Nearby connection code relies on is out of step with its callers. Its signatures use listener-handle, task and validation types that the connections client, the discovery screen and the new discovery/advertising request classes do not use. Those callers expect the registry to hand back the same handle and task types they already work with. The registry should accept and return those types, so discovery and advertising can register, track and unregister their listeners through it, and the project builds again.

Today the registry does four things. It keeps tokens grouped by type in listenersByType. It tracks live tokens in activeListeners. It caches handles for string keys in keyedListeners. It routes creation, registration and unregistration through an ApiClientBase. String listeners go through registerKeyed, which reuses a cached handle while that handle's listener is non-null and otherwise creates a new one. Other listeners get their type string checked for null and emptiness and are wrapped in a new ListenerToken. submitRequest marks the request holder's token active before calling client.register, and attaches a RequestFailureListener that removes the token again if the task fails. unregisterListener drops the token and asks the client to unregister it.

The trouble is the vocabulary. The registry speaks in ListenerHandle with a key field, TaskHandle with addFailureListener, and ParcelSupport checks. Its callers don't. ConnectionsClient and DiscoveryOld take a c.d.b.a.d.a.a.l back from registerListener and read its c field as the token. StartDiscoveryTask and StartAdvertisingTask take that same l as their holder. The discovery code chains .a(...) onto what submitRequest returns, which means it expects c.d.b.a.l.g. The client-side factory the registry should call is probably ApiClientBase.a(listener, type) rather than createListenerHandle. The names l, g and c_2 are unclear, but they are the types everything around this class already uses.

I could keep the registry's types and convert at the boundary, or go the other way and rewrite every caller. Converting at the boundary is the worse choice. Wrapping a handle would produce a second object, and the registry depends on identity. The token that submitRequest puts into activeListeners is request.holder.c. The same holder.c is what StopDiscoveryHandler and AdvertisingFailureHandler are built with, so unregisterListener has to receive the very same token to remove it. A keyed cache of wrappers would also break reuse. Rewriting all callers touches far more code than this single class. So the registry switches to the shared types:
- the token is read from c;
- the failure listener is attached with g.a;
- c_2.b is used for the non-null checks and c_2.a for the non-empty check, keeping the same messages.

The behaviour itself should stay as it is: the keyed reuse rule, marking the token active before registering, and removing the token on failure.

One caller needs a separate fix. ConnectionsClient's advertising method passes a fresh new Object() to registerKeyed, which takes a String. That call has to move to registerListener, which also fits its intent: every advertising call gets its own registration instead of a cached one. I also need to check the other ConnectionsClient paths. The connection tracking that uses DisconnectFailureHandler should pass tokens taken from the same l it registered. The proxy renames in that file are unrelated but have to line up with whatever ProxyBase now exposes.

There are a few edge cases. createListenerHolder with a String returns the keyed handle's c token, so calling it twice with the same string should give back the same token while that handle's listener is still set. A handle whose listener has been cleared must be replaced, not reused. The local handle variables in registerKeyed and registerListener are raw l, so the generic casts stay unchecked, just as they are now.

For tests, I want to pin down the following. Repeated keyed registration returns the identical cached handle, and a new one once the listener is null. registerListener adds the handle's c token under its type. submitRequest puts the holder token into activeListeners, and a failed task takes it out again. unregisterListener removes the token and returns the client's task. A null listener, a null type and an empty type each fail with their existing messages.